PoiFragment does not build against the current codebase. It refers to the standalone terminal activity under an old class name and package that is no longer where that activity lives. It also names the pull-down and load-more listener interfaces with a `$` form that the compiler probably cannot resolve as nested types. As a result, opening a POI page from the standalone activity cannot work, and the list callbacks cannot be wired up. The file should compile cleanly and route POI pages correctly from both the desktop activity and the standalone terminal activity.

PoiFragment's static helpers open a new PoiFragment from a Context. Each one checks whether the context is a DesktopActivity and, if not, whether it is a TerminalIndependenceActivity, and calls openFragment(PoiFragment.class, bundle, null) on whichever matches. The class declares that it implements ScrollOverListView$OnPullDownListener. Its two nested listeners, LoadMoreNearbyListener and LoadMoreFeedListener, implement LoadMoreViewItem$onLoadListener. All of these come from imports written with `$`.

That `$` form is the problem for the listener types. `$` is legal inside a Java identifier, so `ScrollOverListView$OnPullDownListener` is read as a top-level type with that literal name, not as the OnPullDownListener interface nested in ScrollOverListView. Such a type probably does not exist, so the import and the implements clause will not resolve. The correct source form is the dotted name, ScrollOverListView.OnPullDownListener and LoadMoreViewItem.onLoadListener. The standalone activity is a separate issue. The sibling fragments in the same area now import com.meltavex.mobile.android.ui.newui.TerminalIAcitvity in place of ui.base.TerminalIndependenceActivity. PoiFragment has to follow them, or its instanceof checks point at a class that is not there. The spelling "TerminalIAcitvity" looks odd, but it is the name the other files use, so I match it exactly rather than correcting it here.

I could have changed only the import lines and left the implements clauses alone, but `$` in a type reference has the same resolution problem wherever it appears. Instead I write the qualified dotted names in the implements clauses and in the nested listener classes. I also import ScrollOverListView itself so the qualifier resolves. LoadMoreViewItem is already imported, so LoadMoreViewItem.onLoadListener resolves as it is. The single-type imports of the nested interfaces then become redundant, but they are harmless, and they keep this file consistent with PoiTradeListFragment and PoiActivityListFragment, which get the same treatment. The MenuEvent$RefreshCallback and MenuEvent$ReturnTopCallback references use the same pattern. I am leaving them out of this pass, but they still need a look to confirm how those types are declared.

For the activity, I keep the three routing sites as they are and only swap the type. The DesktopActivity branch stays first and unchanged. A context that is neither type still falls through and opens nothing, as before. One thing I need to verify is that TerminalIAcitvity actually exposes openFragment(Class, Bundle, …). GetFriendsFragment, NearbyActivityListFragment and PoiTradeListFragment call pushFragment on it, and this file is the one that calls openFragment. If only pushFragment exists, these three call sites have to change too.

The other files moving in the same direction matter here. ChatSessionContentFragment gets the same listener fix, plus a correction of its @BackTop attribute to `method`, which PoiFragment already uses. GetFriendsFragment, NearbyActivityListFragment, PoiTradeListFragment and PoiActivityListFragment get the same activity rename. PoiFragment should not be the one file left on the old names. The @BackTop(method = "returnTop") annotation here stays as it is, and so does the returnTop method it names.

For testing, the first bar is that the module compiles with PoiFragment as a valid OnPullDownListener and both load-more listeners accepted where LoadMoreViewItem expects an onLoadListener. Beyond that, a test should call each of the three static open helpers with a TerminalIAcitvity context and check that a PoiFragment is opened with the expected bundle. It should repeat the calls with a DesktopActivity context and confirm the behaviour is unchanged. Finally, it should pass some other Context and confirm nothing is opened and nothing throws.